In SelfAdView, the two places that pick the action label between "play now" and "start now" each store the random draw in a throwaway local called nextInt before comparing it. This is a small readability cleanup. Behaviour, including the roughly even odds, must not change.

Right now both label-setting paths in SelfAdView do the same three steps. They make a new Random, call nextInt(2) and put the result in a local named nextInt, then compare that local to 0. On 0 they set R.string.torrario_play_now on actionView, and otherwise R.string.torrario_start_now. The local is read once and never used again, so it only adds a line and a name that repeats the method it came from. I'll put random.nextInt(2) == 0 straight into the if condition in both spots.

I also thought about pulling the whole label choice into a shared helper, since the two blocks are nearly the same. But this is meant to be a tiny tidy-up, and a helper is a bigger refactor than it needs, so I'll leave the structure as it is. The second path keeps its actionView null check. Nothing outside this file needs to change. A test could inject or seed the random draw and check that 0 gives play_now and 1 gives start_now, though the current code creates its own Random, so that would need a seam.